The lock screen activity works, but it is hard to read. It uses bare API-level numbers and hex colour literals, a misspelled private helper name, a single-letter variable for a measured text width, redundant parentheses, and a hard-coded broadcast action string. That string has to match what the music service listens for, and nothing ties the two together. The other screens are getting the same tidy-up. I want this one to read clearly and use the shared names, with no change at all to how the lock screen looks or behaves.

This activity already behaves the way we want. The back key is swallowed, sliding open finishes the activity and tells the music service the screen closed, the status bar is transparent over fullscreen content, and the navigation bar is hidden with immersive flags. What bothers me is how it says these things. `hideBottomUIMenu` compares `Build.VERSION.SDK_INT` against a bare 19. The status bar colour is set to `0x00000000`. The back-key helper is called `isCosumenBackKey`. In the badge view factory, the measured text width lives in a variable named `i`. `onOpen` also builds its broadcast from the literal "com.ly.freemusic.MusicService.ACTION_SCREEN_CLOSE", even though the comment right above it says the action must match what the service listens for.

That last one is the change with real value. A string duplicated between sender and receiver can drift without any error. I want `onOpen` to use the shared `PlayConstants.ACTION_SCREEN_CLOSE` so both sides refer to one definition. Before switching, I need to confirm that the constant's value is exactly the literal used here today and that the service's receiver is registered for that same value. If they differ, the lock screen would quietly stop notifying the service. I'll add the import from `com.ly.freemusic_new.manager.constant`.

Everything else is a renaming or a named constant with the same value. `Color.TRANSPARENT` is zero, the same as the hex literal, so the status bar stays see-through. `Build.VERSION_CODES.KITKAT` is 19, so both comparisons in `hideBottomUIMenu` keep their exact bounds. The second branch still tests `>=` KITKAT even though a plain else would cover it, as the splash screen's version already does. I'll leave that shape alone because it changes nothing and isn't the point here. In the badge factory, renaming `i` to `textWidth` and dropping the parentheses around `margin` in both `setMargins` calls leaves the width math (`textWidth + widthHeight`) and the margins as they are.

`isCosumenBackKey` becomes `isConsumeBackKey`. It is private, so the only caller I need to fix is the `keyCode == KeyEvent.KEYCODE_BACK && ...` expression in the key handler. It still returns true, so back is still consumed and the comment about sliding or a shortcut being the only ways out stays accurate. I considered inlining the `true` and dropping the helper entirely. I'm keeping the method so there is still a named place to put a condition later.

Other screens are getting the same treatment in parallel. The splash activity swaps its zero status-bar colour for `Color.TRANSPARENT` and its 19 for KITKAT. The song list fragment replaces 21 with LOLLIPOP and fixes a `filenName` field. The interstitial ad activity moves to the ad library's named id and type constants. This file follows the same conventions, so the codebase stays consistent. Nothing outside this file has to change for it, apart from verifying the broadcast constant.

Since the intent is zero behaviour change, any check should pin down that sameness. Sliding the panel open should still deliver a broadcast that the music service actually receives, and that is the one place a mistake here would show. Pressing back on the lock screen should still do nothing. The status bar should stay transparent with content drawn underneath. A badge with more than one character should still be sized at text width plus `widthHeight`, and a single character should still get the square size. Navigation hiding on KitKat and above should also be unchanged.